Sending the courier message for a quick order is unreliable. Whichever delivery option is selected (NetGSM SMS, WhatsApp, or the device's SMS app), the short link for the courier is requested before anything is set up to receive it. If the link comes back early, the message is never built and nothing goes out to the user's phone. The courier notification should go out every time a short link is produced, for all three options. The short-link helper also needs to be given a fragment-capable activity from this flow.

In sendKuryeSMS, each of the three branches on AppData.selectedSmsOption does the same thing first. It builds a DynamicLinkUtil and calls createShortLink(courierLink). Only then does it set onResultListener to the lambda that builds the message from restaurantName, customer details, address, order content, total and payment text. That lambda then sends the SMS through quickOrderInteractor.sendSMS, opens WhatsApp with an ACTION_VIEW intent, or opens the device SMS app with sms_body. So the request starts before its callback exists. If DynamicLinkUtil delivers the result before the assignment, the listener is still null at that moment. That can happen synchronously, from a cached value, or on a callback from another thread. The result is then dropped or fails, and the user never gets the courier message.

The fix is to set onResultListener first and call createShortLink(courierLink) afterward, in all three branches. That closes the ordering gap no matter how DynamicLinkUtil schedules its callback. I could pass the listener into createShortLink or the constructor, which would make the misuse impossible. But that changes DynamicLinkUtil's API for every caller, and the public-field style is already what this code uses. Reordering keeps the change local. The message text, the recipient (currentUser.getPhone(), not the customer) and the branch conditions all stay the same. Any option other than NETGSM, WHATSAPP or DEVICE still sends nothing.

The activity parameter changes from Activity to FragmentActivity. DynamicLinkUtil is probably being changed to take a FragmentActivity, perhaps to tie its callback to a lifecycle. I still need to look at its constructor and at every caller of sendKuryeSMS, to confirm each one passes a FragmentActivity and compiles. The startActivity calls and sendSMS(activity, …) keep working, since FragmentActivity is an Activity. I should also check whether other call sites of DynamicLinkUtil outside this presenter have the same set-listener-after-request ordering.

A test should stub DynamicLinkUtil so it invokes the listener immediately inside createShortLink. For each SMS option it should then verify that the expected action happens exactly once with a message ending in the short link: sendSMS to currentUser's phone, or a started intent with the right URI or sms_body. The old ordering fails this test and the new one passes.